In SelectDialog, the field that records which gender option was tapped is called just `index`. That name doesn't say what it tracks, so the confirm handler, which turns it into "男" or "女", is hard to read, and the field could be confused with other index-like values in the dialog. Please give it a name that says it holds the gender choice. Behaviour must not change.

Right now `index` is an int field. The male view's click listener sets it to 0 and the other option's listener sets it to 1. When confirm is clicked, `index==0?"男":"女"` is passed to `clickListenerInterface.doConfirm` together with the entered age text and the name. The field starts at 0 by default, so if neither option is tapped the gender is "男". The existing comment says so. The only trouble is the generic name. Nothing reads as wrong, but a reader has to trace both listeners to learn what `index` means.

I'm going with a plain rename to `genderIndex`. It also seems a fair choice to turn it into a boolean or an enum, but that changes the default-value meaning and widens the change. A rename keeps the 0/1 values, the default-to-male behaviour and the doConfirm arguments exactly the same. I'll update the field declaration, both listeners, the confirm expression and the comment that mentions the old name. `index` is a private field, so no other class should depend on it, though a quick search is worth doing. A test only needs to confirm that doConfirm still gets "男" by default or after tapping male, and "女" after tapping the other option.